Some parameter names in the manifest-verification class mislead readers. `plancherCoque` takes a shell version but calls it `millieme`. `acceptable` calls its lower bound `conteneurInstalle` and its shell version `coqueVersion`. The catch variable in the signature loop is named `anneau`, though it stands for an unreadable key. I want names that say what each value is, with no change in behaviour.

Right now `acceptable` refuses a manifest whose `coqueMin` exceeds the shell version. It also refuses one whose version is less than or equal to the third argument, and one whose version is on the blacklist. Calling that third argument `conteneurInstalle` suggests it is always the installed container version. The comparison, though, treats it as a floor that only a strictly newer version passes, so I will call it `plancher`. Callers may well pass a computed floor there, perhaps from `plancherCoque`; I still need to check the call sites. `plancherCoque` returns its argument times 100 plus 99, and its comment says "version × 100 + 99". The parameter is a shell version, not a thousandth, so `versionCoque` fits. Using that same name in `acceptable` keeps the two consistent.

In the key loop, the catch clause only exists to skip an unreadable key and move on, so `illisible` matches the comment beside it. This is a pure rename. Java arguments are positional, so no caller has to change, and the comparisons and returned motifs stay exactly as they are. Tests should keep pinning the existing behaviour: an equal version gives "pas-plus-recent", a blacklisted version gives "liste-noire", and `plancherCoque(12)` returns 1299.